On the goods sale records screen, scrolling to the bottom of the list can fire several "load next page" requests before the first one answers. Each extra scroll-idle event at the last item moves the page index forward again, so pages get skipped or fetched twice and the list comes out wrong. Only one next-page request should run at a time, and paging should work again once that request succeeds, fails, or comes back empty.

At present the scroll listener loads the next page when the last visible item is the adapter's last entry, the scroll state is SCROLL_STATE_IDLE, and totalPageCount is greater than pageIndex. When all three hold, it increments pageIndex and calls requestSaleRecords(). Nothing records that a request is already in flight. While the response is pending, the user can nudge the list and let it settle at the bottom again, which meets the same condition and advances pageIndex a second time. That skips a page or sends overlapping requests. Rollback makes it worse: loadError and noData each subtract one from the page index, so with two outstanding requests the index can end up off by more than one.

I plan to add a boolean isLoadingMore field. The listener checks it as part of the paging condition and sets it right before incrementing pageIndex. All three presenter callbacks, showSaleRecordSuccess, loadError and noData, clear it first thing, so every outcome of the request releases the guard. If any of them missed it, paging would stay locked for good. I chose a simple flag over cancelling earlier requests or debouncing the scroll events because the presenter only reports back through these three callbacks, which makes a flag cleared in each of them enough. Pull-to-refresh probably goes through the same callbacks, and clearing the flag there does no harm. A test should fire two idle-at-bottom scroll events before any response arrives and check that exactly one request is made and pageIndex goes up by one. After loadError or noData, another scroll should be able to page again.